Code outside InRoomDiningSectionViewPagerViewHolder, probably tests or the adapter that sets up its nested list, cannot reach the holder's binding, image loader, text provider or inner RecyclerView, because all four are private. They should be readable from outside, so that setup and checks can use the same instances the holder uses.

Today the holder takes binding, listener, imageLoader and textProvider as private constructor properties and keeps recyclerView, taken from binding.inRoomDiningSectionRecycleView, as a private field. The logger is a plain constructor parameter, not a property. Other code has no way to get at the nested list or at the loader and repository the holder was built with. Similar visibility changes seem to be under way elsewhere, for example textProvider in PropertyCarePageMapper becoming internal.

I'm making binding, imageLoader, textProvider and recyclerView plain public vals. They stay read-only, so nothing outside can swap them. I could use internal, as the mapper does, but I'm going public here, which probably suits the intended callers. I'm keeping listener private and leaving logger as it is, since no caller needs either, and keeping the exposed surface small limits what outside code can depend on. This doesn't change binding, and the comment on bind still holds. A test should build the holder with fakes, then check that recyclerView is the same instance as binding.inRoomDiningSectionRecycleView and that imageLoader and textProvider are the injected objects.